The account screens open the registration and password screen, and talk to the server about third-party accounts, using bare numbers: 1 to 5 for which flow to show, and 1, 2, 3 for WeChat, Weibo and QQ. Nothing in the code says what each number means, so a reader has to remember the mapping. A wrong number would quietly open the wrong flow or send the wrong platform. These codes should be named in one shared place that both the login and user-info screens use. The values sent and the behaviour must stay exactly the same.

Today UserInfoActivity opens the change-password flow with RegisterOrUpdatePwdActivity.launch(this, 4). Its auth callback sets plat_num to 3 for QQ, 2 for SINA, and 1 in the else branch. The delete-auth callback calls unBindThird(1), (2) or (3) for WEIXIN, SINA and QQ. LoginActivity repeats the same numbers: 3 for forgot password, 1 for register, 2 for "no password", 5 for the bind-phone flow, and the same 1/2/3 platform mapping. The only record of the meaning is a few comments. The two screens agree only because someone typed the same literals in both.

I'll put named int constants on RegisterOrUpdatePwdActivity, since it already reads the flow code: TYPE_REGISTER, TYPE_SET_PASSWORD, TYPE_FORGOT_PASSWORD, TYPE_UPDATE_PASSWORD, TYPE_BIND_PHONE, plus PLATFORM_WECHAT, PLATFORM_SINA and PLATFORM_QQ. Then every call site in both activities uses them. An enum would read better, but launch takes an int, and the platform number probably goes to the server as-is. Plain int constants keep every wire value and signature unchanged. Keeping the platform codes on the same class gives one home for the numbers, instead of a new holder class.

The values must equal the old literals exactly, or flows and unbinding break silently. In the UserInfoActivity auth callback, the else branch still assigns the WeChat code and reads "openid" for any other platform. I'll keep that mapping as it is and not change it here. RegisterOrUpdatePwdActivity's own checks of the incoming code, and any other caller, still need a look so they use the constants too. A test should pin each constant to its old number and check that each login and user-info action still opens the same flow with the same platform code.